Several game test classes each carry their own private copy of the same setup code. This includes saving a high-score table, the same partly empty jewel board, and touching the on-surface pause button. The copies should be collected into one shared place in the test base so the tests stay consistent and are easier to maintain.

Right now MenuScreensTest has a private saveRecords that builds a 10×2 table from stage/score pairs, saves it through GameDataUtil and commits. HighScoresRuleTest does the same thing in savedTable, which also returns the GameDataUtil. PlayGamesTest has saveBest, which only fills the first row. PopTest and PauseTest each declare an identical BOARD array. PauseTest and PlayGamesTest repeat the three lines that find mPauseButton, touch its centre and run for a few frames. I am moving these into GameTestBase as one protected saveRecords that returns the data, so HighScoresRuleTest can keep using the result, plus a shared board constant and a pressPause helper.

In this file that means deleting the private saveRecords. The GameDataUtil and RuntimeEnvironment imports are then unused, so they go too. The existing calls resolve to the inherited method unchanged. saveBest(2000) becomes saveRecords(5, 2000), which keeps stage 5. Behaviour should not change, so the existing tests are the check.